The recipe list and recipe detail screens wrap every `findViewById` lookup in an explicit cast to the widget type: `TextView`, `ImageView`, `ListView`, `SimpleDraweeView` or the custom list and text views. This happens both in the activities' `initView` methods and in their adapters' view-holder setup. Now that view lookups are generic, these casts only add noise, and tooling flags each one as redundant. The goal is to drop them across both screens. Behaviour and the bound views should stay exactly as they are, so the code reads cleanly and the warnings go away.

Today `initView` in RecipeListActivity fetches `noNetworkLayout`, `retryView`, the back button, `listView`, `redpackageImg` and `moneyImg`, and casts each result by hand. The adapter's `getView` does the same when it fills `holder.name`, `holder.tag` and `holder.pic` from the inflated `item_recipe` row. RecipeDetailActivity follows the same pattern for its title, picture, text fields and `MyListView`, and for the `item_step` holder with `MyTextView` and `SimpleDraweeView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in newer SDKs, the target type of each assignment is enough to infer `T`, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on it.

The fix is to delete the cast expressions and keep everything else. The local `ImageView backView` keeps its declared type, so inference still has a target there. One place inference cannot help is `holder = (MyViewHolder) convertView.getTag()`, because `getTag` returns `Object` and is not generic. That cast stays. Chained calls such as `findViewById(R.id.back).setOnClickListener(...)` in the detail screen never had a cast and need none. I am not adding helper methods or a view-binding library. That would be a larger change than removing warnings calls for.

The runtime semantics are unchanged: the checked cast simply moves to the compiler-inserted cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same spot. No tests need to change. The check that matters is that both activities still compile and that the list, detail and retry screens behave as before.